Two editor tests, LiveLumyRulesTest and SaveOnDeviceJobTest, each carry their own inline loop over the shown dialogs. Each loop checks whether a save's progress dialog is still on screen. The duplicated loops are noisy, make the test intent hard to read, and can drift apart. I want the "is the save progress still showing" check written once and shared by both tests, with each test's behaviour left as it is.

Right now LiveLumyRulesTest waits inside TestBackend.waitFor with a lambda that walks ShadowDialog.getShownDialogs(). It returns false if any MyCustomProgressDialog is still showing, and otherwise requires the latest dialog to be a PelvobexAlertDialog. SaveOnDeviceJobTest has the same loop but just returns true at the end. Both tests already lean on SaveTesting, a package-level helper class for the editor's save tests, so that is the natural place for a static progressShowing() that answers the single question: is a progress dialog showing?

The loop stays unchanged in the helper, so nothing about which dialogs count changes: it is still instanceof MyCustomProgressDialog plus isShowing(). Each wait becomes a plain negation. LiveLumyRulesTest's wait adds the alert-dialog condition with &&, which keeps the same short-circuit order as before. The Dialog and MyCustomProgressDialog imports move out of both tests and into SaveTesting, which also gains a ShadowDialog import. Its class comment also needs to mention the new role. No new test is needed, since the refactor must keep both existing tests passing with the same assertions.